Several things in the developer studio app silently misbehave. When a developer edits their profile and changes their email, the new email never reaches the server, so the Account screen keeps showing the old one. If the catalog request fails, the app list quietly comes back empty instead of showing an error. And when an app's details are opened through the fallback path, its reviews and analytics are looked up under the game id instead of the listing id, so reviews can be missing. All of these should work as expected.

In the repository, updateProfile takes only displayName and photoUrl and builds the JSON body from those two. The view model's updateProfile already receives an email and drops it. So the repository needs an email parameter, the body needs an "email" field, and the view model call needs to pass it through. The PATCH-then-POST fallback stays as it is, and both requests send the same body.

gamesForCurrentDeveloper wraps the catalog fetch in runCatching and ends with getOrDefault(emptyList()). A network or parse failure then looks exactly like a developer with no apps, and the detail fallback reports "App not found" rather than the real cause. Switching to getOrThrow lets the error reach the caller, which can probably show it through the view model's loading and error handling. That still needs a check.

In the detail fallback, the app is matched when either its id or its listingId equals gameId. The listing-reviews and listing-analytics calls then use gameId directly, which is wrong whenever the caller passed the game id. Using app.listingId covers both cases, and I'll extend the comment to say so.

Tests should pin down three things. Changing the email through updateProfile should show up as "Email: …" on the Account screen; the test can cycle through a second address and then restore the original so other tests are unaffected. Opening an app's Reviews tab should show its review text. The view model's sign-in flows also change alongside this, marking the user signed in and reloading home.